The conversation DAO implementation no longer matches the converters class. It still calls the converter methods for the ad, the counter party, the message list, the flag state and the sort date under names the converters no longer use, so the module doesn't build and conversations can't be saved or loaded. The DAO needs to use the converters' current method names for every conversion, both when writing rows and when reading them in the single-item and list queries. Stored data must keep the same column format, so rows already on disk still read back correctly.

`ConversationDaoImpl` does its conversions by hand through a `converters` instance. On insert, the statement binding writes the identifier to column 1. It turns the ad into a string with `fromAd`, the counter party with `fromUser`, the message list with `fromMessages` and the flag with `fromFlag`. Each of those results goes to `bindNull` or `bindString` depending on whether it is null. The unread count is bound directly with `bindLong`. The sort date is bound as a long through `fromDate`. On read, both query methods walk the cursor the same way. The single-result one and the one that builds a list each run the stored strings through `toAd`, `toUser`, `toMessages` and `toFlag`, and the stored long through `toDate`. Each then builds a `Conversation2` in constructor order.

The converters now expose these conversions under more descriptive names. They name the type and the direction: `conversationAdToJson` and `conversationAdFromJson`, `conversationUserToJson` and `conversationUserFromJson`, `messagesToJson` and `messagesFromJson`, `flagStateToString` and `flagStateFromString`, and `toTimestamp` and `fromTimestamp` for the date. The DAO still uses the old short names, so it no longer compiles against the converters. The fix is to point every call site at the current names. That is the insert binding and both cursor-mapping blocks.

I could instead add the old names back to the converters as thin aliases. That would leave two names for each conversion and hide the mismatch rather than resolve it. The DAO is the only place that needs to change to line up with the converters, so I update the calls and leave the converter API as it is.

The surrounding logic stays exactly as it is. The null checks on each converted string remain, and so do the column indices 1 through 7, the `getInt` for unread count and the constructor argument order. I still need to confirm a few signatures in the converters. The date is passed straight into `bindLong(7, …)`, so `toTimestamp` has to accept a `Date` and return something usable as a long. If it returns a boxed `Long`, a null date would throw on unboxing, as the old `fromDate` would have. `fromTimestamp` has to take the primitive long read from the cursor. The other four `FromJson`/`FromString` methods must accept a possibly null string, because `getString` can return null for a column bound with `bindNull`.

The more important check is on behaviour. The renamed methods must produce and accept the same serialized form as the old ones. If `flagStateToString` writes a different string for a flag, or the JSON layout for the ad, the user or the messages has changed, then rows already in the database would fail to parse or would come back wrong. A name-only change in the DAO assumes the encoding did not move. I also want to search the project for any other caller of the old names, such as other DAO implementations or tests, since those would break the same way.

A test should round-trip a `Conversation2` through insert and then both query paths. It should cover every field: a populated ad and counter party, several messages, a non-null flag and a specific sort date. The query results should equal the original. A second case should leave ad, counter party and flag null and check that they come back null rather than throwing. Ideally a third case reads a row written in the existing format and shows it still decodes to the expected object.